Danmaku text drawn in black never gets the white outline it is supposed to get, so black comments are hard to read on dark video. Black text should get a white stroke, and every other color should keep the semi-transparent black stroke.

In the danmaku parser, the shadow/stroke color is chosen by testing `color <= -0x1000000`. As the existing comment says, `color` is parsed from an unsigned hex value, so it lies between 0 and 0xFFFFFFFF. It is therefore never that negative, and the white-stroke branch never fires. Every item gets `applyAlpha(-0x1000000, 0.6f)`, including black text, which ends up black on black.

The fix is to test `item.textColor` instead, since it holds the color the item actually draws with. Judging by the updated comment, textColor always carries full alpha, so as a signed int the only value at or below -0x1000000 is opaque black. That keeps the existing comparison and constant, and I only change what is compared. I'm assuming textColor is set before this point; it's worth confirming that ordering. I'll rewrite the comment to match. A test should parse one black entry and one colored entry and check that the black one gets a shadow of -1 and the colored one gets the 0.6-alpha black.